The request queues built in ThreadPools depend on local helper classes with unclear names (NetworkAdapter, l1lii, DiskCache, IIi1iI) and start the queue through an equally unclear method, ilil(). They are hard to read and hard to trust. Meanwhile, API clients and request builders get their queue from a separate VolleyQueues helper, so queue setup lives in two places. Queue construction should rely on the standard Volley networking, disk cache and delivery pieces. All callers, including ApiRequester, BaseApiClient, JsonApi and ProtobufRequest, should get their queue from ThreadPools, so there is a single clear source of configured queues.

Right now both createSmallQueue and createQueue assemble a RequestQueue from helpers whose purpose I have to infer. An l1lii instance is wrapped in a NetworkAdapter, which looks like an HTTP stack inside a network layer. DiskCache points at a directory under the context's cache dir. createQueue also passes an IIi1iI built around ThreadPools.SERIAL_EXECUTOR, which is probably a response delivery. Both methods then call ilil(), presumably to start the dispatchers. Volley already ships each of these roles. HurlStack inside BasicNetwork covers the stack and the network, DiskBasedCache covers the cache, ExecutorDelivery takes an Executor, and start() is the documented way to start the queue. Switching to them keeps the wiring the same and removes my dependence on the unclear classes.

Before swapping types I want to be sure the replacements behave alike. The thread-count expression Math.min(6, Math.max(MAX_POOL_SIZE, 4)) in createSmallQueue stays as it is. createQueue still takes its caller's n and still delivers on SERIAL_EXECUTOR. The cache directory names come from StringDecoder calls, and I leave those untouched. The elapsed-time checks also stay. Whether the old helper classes become dead code needs a look once nothing in this file references them.

The other half of the job is the callers. ApiRequester, BaseApiClient, JsonApi.newBuilder and ProtobufRequest.newBuilder switch from VolleyQueues.getContextQueue to ThreadPools.getQueue. Other files probably need the same change. After that, I need to check whether VolleyQueues has any remaining users. A test should pin down three things: a queue from either factory is started and runs a request, responses from createQueue arrive through the serial executor, and cached responses land under the context's cache directory.